The Six Paths of Pain entity loses its spawn counter whenever the world is saved and reloaded or its chunk unloads, so its spawning progress starts over. The counter should persist across saves so the boss behaves the same after a reload.

SixPathsOfPain1 keeps a spawnedCounter field that probably controls when it summons its other paths or companions. Nothing writes that field into the entity's saved data, so every reload rebuilds the entity with the field back at its default. The boss then repeats its spawning sequence, or shows it again, after a chunk reload or a server restart. The fix is to override the entity's NBT write and read methods, func_70014_b and func_70037_a. Each calls super first so the base EntityMob data (health, effects) is still kept, then stores or restores the counter as an integer under a "SpawnedCounter" key. The NBTTagCompound import is needed for this.

For edge cases: older saves that have no such key read back as 0, the same as a fresh entity, so nothing breaks. The field's exact type and where it is incremented still need a look to confirm that an int tag fits it. A test should spawn the entity, advance the counter, save and reload the world, and check that the counter value and the spawning behaviour carry on where they left off.